The tutorial screen does not compile. It imports the resource class from the `nl.azivo` package, but the app now lives under `nl.ralvimex`. Its fragment transaction calls are named unclearly and do not resolve. Its skip/done tracking goes through a tracker that is no longer there. The tutorial should build again, show its main fragment, and keep logging the skip and done button presses as analytics events.

Today the activity imports `R` from `nl.azivo.android.declareren`, while `ApplicationEx` and `TutorialMainFragment` already come from `nl.ralvimex.android.declareren`. So `R.id.tutorialContainer` and `R.string.taakBalk_knop_tutorialOverslaan` probably fail to resolve. When there is no saved state, the activity creates a `TutorialMainFragment`, then calls `fragmentTransaction.b(...)` with the container id and fragment, and then `b()` with no arguments. Those names are unclear. The intent is plainly to put the fragment into the container and apply the transaction, so I'll use `replace` followed by `commit`. `replace` rather than `add` also avoids stacking a second fragment if this path runs while the container already holds one. HomeActivity needs the same cleanup of its single-letter transaction calls. Its `a(id, fragment)` with `addToBackStack` reads as `add`, and its one-argument `a(f)` reads as `remove`.

The skip/done branch currently calls `ApplicationEx.tracker.trackEvent`. `AnalyticsManager` is being changed to expose `trackEvent`, and the fragments already use `ApplicationEx.analytics`, so I'll route both events through `ApplicationEx.analytics.trackEvent` and keep the event names unchanged. Some callers still use `analytics.track`, and those need the same rename. A check should confirm that the fragment appears on first launch and that the skip versus done label logs the matching event.